The portfolio's realtime move for derivative holdings is wrong outside the regular trading session. When an extended-hours update arrives for an option, the reported price move always comes out as zero, even though the stored extended-hours price does change. An update that carries no price fails outright instead of being skipped quietly. The move should be the real difference between the previous and new extended-hours price, and zero when no price is supplied, so that portfolio gain and loss figures track the market.

In PortfolioQuoteLoader2, updates whose tradeSession is set and is not 2 only touch the pp-prefixed fields. For derivative types the code first writes ppChange, ppCurrent, ppPercent and ppTimestamp, and only then computes priceChange as update.current minus quote.ppCurrent. By that point ppCurrent has already been overwritten with update.current whenever a price is present, so the difference is always zero and moneyChange records no movement. When update.current is null, the subtraction unboxes a null Double and throws instead of falling back to the kept price.

The fix is to read ppCurrent into a local before any setter runs, then compute the move as the new quote.ppCurrent minus that saved value. Reordering so that the subtraction comes before setPpCurrent would also cure the zero, but it would still unbox update.current and throw on a price-less update. Taking the difference from the quote's own fields after the update covers both cases: a null current leaves ppCurrent as it was, and the move comes out as exactly zero. The branch for the regular session and for non-derivative types stays as it is.

I'll pin this down with a test that builds a derivative quote, probably type 7 if isDerivativeType accepts that, with ppCurrent at 10. It then feeds the loader an update with tradeSession 1 and current 10.5 through the method that returns the per-symbol moves. The test asserts a move of 0.5 and a stored ppCurrent of 10.5. It then reapplies the same update with current set to null and expects a move of 0 and no exception.